Code across the app refers to the card provider's tables through CardContract under several everyday names (the cards, contacts, contact data, accounts, file sync state, relationship, card data and card search tables) and to the IM provider's friend, message and notification tables under plural names. CardContract does not define those names, so those callers cannot build. The friends list also queries the provider's authority URI rather than the friend table. Every one of those names should resolve to the same URIs the providers already publish, without a second copy of the values that could drift out of step.

Right now CardContract only holds its own table classes, such as Notify, ChatMessage and Friend, each a `static final` class implementing BaseColumns with a content URI built from AUTHORITY. The card provider's tables live in ProviderSyncHelper as nested column holders (RelationshipColumns, CardDataAllColumns, CardSearchColumns, AccountsColumns, FileSyncStateColumns, along with CardsColumns and the ContactsDataColumns interface). Callers use CardContract names that do not exist there, and the friends list queries CardContract.Friend.AUTHORITY_URI when it needs the friend table's CONTENT_URI.

I could rename every caller to the ProviderSyncHelper names, but there are many of them. I could also copy the Uri constants into new CardContract classes, but then the same table would have two definitions. Instead I make each alias a subclass of the real holder. Static fields are inherited, so CardContract.Cards.CONTENT_URI resolves to the very field declared in ProviderSyncHelper.CardsColumns. For ContactsDataColumns, which is an interface, the aliases are interfaces that extend it. Where a caller wants a differently named constant, I add a small holder, CardContent, whose CONTACT_CONTENT_URI points at ContactsDataColumns.PERSON_URI. Friends, Messages and Notifications extend Friend, ChatMessage and Notify in the same way.

Subclassing needs the bases to be non-final. So I drop `final` from Notify, ChatMessage and Friend here and from the column classes in ProviderSyncHelper. CardsColumns also needs a look: if it is still final, the Cards, CardsColumns, CardTable and Contacts aliases will not compile. Nothing adds instance state, so dropping `final` does not change how anything behaves. In FriendsListFragment I switch the query to CardContract.Friend.CONTENT_URI. Any other caller that queries a bare authority URI probably needs the same fix, and I still need to check for them.

A test should check that each alias's URI field is the same instance as its source, for example Cards against CardsColumns, CardContent.CONTACT_CONTENT_URI against PERSON_URI, and Friends against Friend. It should also check that the friends list query targets the friend path and not the bare authority.